The lambda that draws the text field calls a method named Corner.render. Nothing in that name says "text field". Corner is also the type used for spacing between items in rows, columns and lists. Readers cannot tell layout spacing apart from the text field. I want names that say what each thing is, with behaviour kept exactly the same.

ContentLambda2.invoke unboxes its second argument and computes changed from ChangedFlags.update(1). It then passes its fifteen captured fields, the composer and changed to Corner.render. Those fields include trailingContent, maxLines, prefix, suffix, textFieldState and others. This is plainly the basic text field entry point, but it sits on Corner. Elsewhere, Corner(8.0F, new Fill(...)) is the spaced arrangement handed to ThumbnailKt.row and columnMeasurePolicy, and Corner(12.0F, new Fill(...)) is the one handed to ContentCard.show. One name covering two unrelated jobs is the whole problem.

I am renaming rather than adding a wrapper that forwards to Corner.render. A forwarding layer would leave the misleading name in place. So the call here goes to BasicTextFieldKt.BasicTextField with the same arguments, in the same order, and with the same changed value. The spacing type becomes SpacedArrangement, Fill becomes ArrangementLambda, and Arrangement.materialize becomes ComposedModifierKt.materializeModifier. The row parameter type changes with them. Any remaining references to Corner or Fill still need a sweep. A test should pin down that the text field still receives identical arguments and that spacing values such as 8.0F and 16.0F are unchanged.